The chat screen builds its message list from an anonymous subclass of the abstract ChatRecyclerAdapterCustom, so it does not use ChatDataAdapter, which already binds chat rows and takes the message list, activity, group flag, listener, activity hash id and conversation id. The list should be driven by ChatDataAdapter, keeping the same layouts and sizing. When a long-pressed image or video is saved, the storage-permission request should go through the long-click permission handling.

Right now `mAdapter` is an anonymous object extending ChatRecyclerAdapterCustom. It gets only styling values: avatar size, padding, max widths, item padding, the media manager, the width and the tip layout ids. The row logic it needs lives in private helpers of ChatRecyclerDataCustom: `dealMessageStatus` for the resend icon, `dealLongClickListener` for long-press menus, and `initMainPhotoRecyclerAdapter`. ChatDataAdapter already binds rows itself and forwards the style arguments to the base class. So I will base the anonymous object on ChatDataAdapter, passing `list`, `mContext`, `isGroup`, `this@ChatRecyclerDataCustom`, `listener`, `mActivityHashId` and `conversationId` ahead of the existing style arguments. ChatDataAdapter has to become `open` so it can be subclassed, and those three helpers lose `private` so the adapter can call them through its `custom` reference. I keep the anonymous object rather than a plain construction, so whatever it still overrides stays in place.

The base class now declares the deal* hooks as no-op `open` functions, so existing overrides still compile. ChatDataAdapter does not call them, though, so I need to check which overrides carry behaviour that would silently stop running. In the type == 4 long-click branch, the save-image request now uses `DealLongClickPermission(info, mContext)` instead of `SaveImagePermission`, with the same prompt text and WRITE_EXTERNAL_STORAGE. A test should cover these rows: text, photo, status icon with resend, the long-press menus, and saving media after the permission is granted and after it is denied.